When CompressedContent decompresses S/MIME compressed content in getDataHandler(), the stream it reads is never closed. Each decompression can leak a stream and whatever sits beneath it. The stream should be closed once the message has been parsed, whether parsing succeeds or fails.

Right now getDataHandler() wraps compressed.getInputStream() in a BufferedInputStream. It builds a MimeMessage with a null session from that stream and then takes the message's data handler. Nothing ever closes `in`. If the MimeMessage constructor throws a MessagingException, the stream is simply dropped. Even on success, the decompression stream stays open after parsing is done. I'm assuming the MimeMessage(Session, InputStream) constructor reads the content fully during parsing, so the data handler should no longer need the stream. That's worth confirming before relying on it.

I'll wrap the parse and the data handler lookup in try/finally and close `in` in the finally block. An IOException from close() gets swallowed. I don't want a close failure to hide a parse exception or to break a message that parsed fine, and the surrounding code only converts NoSuchAlgorithmException anyway. I'm leaving the existing `in != null` check as it is. A test should check that the stream is closed both after a successful parse and after a MessagingException, and that the returned data handler still gives the decompressed content after the close.